The recommendation detail screen's activity is typed against a view-binding class called `dd`. That name says nothing about which layout it binds, so the code is hard to read and maintain. The activity should reference a clearly named binding for its own detail layout, with unchanged behaviour.

RcmdDetailActivity extends BaseVMActivity with AuctionDetailViewModel and a binding type imported as com.chuanglan.shanyan_sdk.dd. That name gives no hint which layout it covers, and it sits among descriptive imports like GlideUtils and CarrierNetworkHelper. Anyone reading code that touches the binding has to chase the class to find out what it is. I want the binding named after the screen, ActRcmdDetailBinding, to match the activity and the detail layout it inflates. I am not swapping in some other existing binding; the binding itself stays the same and only its name becomes clear.

I change only the import and the second generic argument here. The class itself has to be renamed where it is declared, and any other file importing dd needs updating too, so I should search the project for remaining references. There is no runtime change, so a successful compile, with the detail screen still opening and binding its views, is the thing to confirm.